The screenshot the start command saves sometimes shows views partway through or at the start of an animation, even after the animation should have finished. The saved image should show the settled screen, with every animation that ran drawn at its end state.

The launcher makes a bitmap the size of the root view and calls root.draw on a canvas over it, then compresses it to screen.png. View animations work out their progress from the drawing time held in the view's AttachInfo, not from the clock at the moment of drawing. That field is probably only updated when a real traversal runs. By the time the launcher draws, the looper's uptime has moved past the animations, but mDrawingTime still holds an earlier frame time. So the draw shows an in-between or starting state.

I could force a frame through the Choreographer or end each animation by hand. That would touch app views or depend on scheduling, and it would not match what a frame does. Setting mDrawingTime to SystemClock.uptimeMillis() just before the draw mimics a frame at the current time. I use ReflectionHelpers because the field is hidden. This assumes root is attached, so mAttachInfo is non-null. A check should confirm that a view with a completed animation, perhaps the TabIndicator, appears at its end position in the image.